The Mine screen doesn't build, or doesn't wire up correctly. Its view fields carry bare @BindView annotations with no view ids. The top bar title and the feed ad are reached through calls that don't match the real library and base-class APIs. I want the screen to bind its views, show the "我的" title and show the feed ad again.

Right now MineFragment marks topBar, flFeed, qib_user_notice and tvProvider with @BindView but gives no id. ButterKnife can't know which layout view each field maps to. The generated MineFragment_ViewBinding already looks up R.id.topBar, R.id.fl_feed, R.id.qib_user_notice and R.id.tv_provider, so those are the ids to put in the annotations. initViews also calls topBar.n("我的"), and the readable QMUITopBarLayout method for this is setTitle, which the other screens are moving to as well. It then calls loadFeedAd(flFeed). The AdFragment base probably exposes showFeedAd instead, and that still needs a check.

I'm fixing the annotations and calls in place rather than dropping ButterKnife for manual findViewById. Keeping it matches AdviceActivity, DetailActivity and the others, and the binding class can stay the one that also gains unbind. The @OnClick on viewClick should be checked too, since it probably needs ids for qib_user_notice and the three click-only rows. A test should open the Mine tab and confirm the title reads "我的" in black, the feed ad appears in fl_feed, and the notice icon responds to clicks.